Signing out a stale token, or dropping an invalid identity, can interleave with message-notification work that reads or clears the same session state. The compare-then-clear in these token operations should be atomic with respect to that notification work. Otherwise a stale failure might still wipe state that notifications rely on, or notifications might act on a half-cleared session.

Today `invalidate` and `forgetInvalidIdentity` in `TokenStore` are marked `@Synchronized`, so they lock on the `TokenStore` object itself. Each one checks that the given token still matches the stored one and only then clears it. That guard is meant to stop an old session's failure from signing out a newer one. But the lock only keeps these two methods, and anything else locked on `TokenStore`, apart from each other. Notification code that probably locks on `MessageNotifications` can still run between the check and the clear, or see the preferences part-way through being changed.

I'll have both methods lock on `MessageNotifications` by using expression-bodied `synchronized(MessageNotifications)` blocks. An alternative is to have the notification code lock on `TokenStore`, but that means touching more call sites. Sharing the monitor the notification side probably already uses is a smaller change. I still need to check how `MessageNotifications` locks. I also need to check whether other `@Synchronized` members of `TokenStore` (for example the setter that emits on `changes`) now lock on a different monitor, and whether any path takes both locks in opposite orders, which could deadlock. A test should run `invalidate` alongside notification work and check that a stale token never clears a newer one.